The assignment details screen reads fields under names like submittedDate, rtfContent, grade, remarks, attachments and assignedDate. The student submission model holds this data under other names, so the screen can't get it. The model should expose the data under the names the screen expects.

StudentSubmissionPojo already holds everything the details screen needs, but under its own names: submittedAt, studentRichTextAssignment, isOfflineSubmission, submissionLink, teacherRemarksLink, assignmentLink, gradeReceived, marks, studentRemarks, serviceType, availableAt. The screen reads these under different names. I could rename the stored properties, but they probably map to the serialized payload, and other code may use them. So I'll add read-only computed properties in the class body that forward to the existing fields. Because they are getters, they add no constructor parameters and don't change equality or the data class copy signature.

Types have to match exactly. grade forwards marks as Double?. isGraded and isOfflineSubmitted stay Boolean?. The attachment lists stay List<AssignmentsLinksPojo>?. Nulls pass through unchanged. StudentAssignmentsDataPojo needs matching aliases (assignmentId, availability, assignedDate, type). A test should set each source field and check that the alias returns the same value, including null.